The stream helpers in this code go through an unclear `e2.h_2` class with cryptic one-letter methods (`c`, `u`, `r`, `y`, `n`, `z`). That makes collection code like `getUniqueViews` hard to read and maintain. The code should read as ordinary named stream operations and keep its current behaviour.

Right now `DoubleUserInputView.getUniqueViews` builds its result through `h_2.c(h_2.u(...), h_2.u(...)).y(View[]::new)`. Reading the other call sites, `u` seems to wrap an array, `r` an iterable, `c` to concatenate, and `y` to collect into an array. That is probably the same role as annimon's Stream: `of`, `concat` and `toArray`. The one-letter names hide the intent. I'll switch this file to `com.annimon.stream.Stream`, using `Stream.concat(Stream.of(primary), Stream.of(secondary)).toArray(View[]::new)`.

I'm not moving to `java.util.stream`. It probably needs a higher Android API level, and the rest of the codebase is moving to the same Lightweight-Stream-API calls, so every file stays consistent. That covers `MultiUserInputView`, `ViewPool` (Optional with `findFirst`), `TableView` and the enums. The `e2.h_2` import has to go here and in each of those files except `MultiUserInputView`, which calls `e2.h_2` by its full name without an import.

Ordering matters. Primary views must still come before secondary views, and either array being empty should be fine. A test should check that the combined array holds the primary views followed by the secondary ones.